The bottom sheets that confirm an offer (minutes package change, card deletion, redirection, content filtration, quality recording, manager adding, social auth and others) each extend a different bottom-sheet base. These bases live in different packages and take generic parameters in different orders. All of these sheets should share one bottom-sheet base, so they behave the same way and the duplicate bases can go away.

At present ChangeMinutesPackageWithConfirmationBottomFragment extends the mvvm-package BaseBottomSheetFragment, with the view model first and the binding second. Its siblings use other variants. One is in base, one is in base.ui with binding first, and one takes four type arguments including Action and State. AddManagerBottomFragment and AuthWithSocialBottomFragment already sit on BaseBottomSheetDialogFragment, with different type arity. I'm moving all of them onto base.ui.BaseBottomSheetDialogFragment. Each fragment already overrides binding and viewModel itself, so the base probably no longer needs type arguments.

Each one uses the Hilt form meant for builds without the Gradle plugin: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the generated Hilt_ class and passing R.layout.bottom_confirmation_offer to it. This keeps the superclass out of the generic signature. It also avoids the Hilt plugin's bytecode rewrite, which is useful while the old bases are still around. I need to make sure the Hilt plugin config allows this form. The other bottom sheets still need a look, and the old bases can go once nothing uses them. A test should open each sheet and check that injection and the viewModel work, and that the offer checkbox still gates the confirm action.